The helpers test checks device facts such as the serial number and device id from PhotoInfoUtil, but it never checks the app version code that PhotoInfoUtil reports. A regression there would go unnoticed, so the test should confirm the reported version matches the installed package.

Right now namesSizesAndDeviceFacts covers FindType names and icons. It also overrides ro.serialno through ShadowSystemProperties and asserts that getSerialNumber and getDeciveId both return that value. PhotoInfoUtil.getVersionCode(context) has no coverage, and it is probably used when reporting device or photo info. I add an assertion to this test rather than writing a new test, because it is the same kind of device fact and the context is already in hand.

I don't want to hard-code a number. The expected value should come from the package manager: getPackageInfo(context.getPackageName(), 0).versionCode. That keeps the test correct when the build version changes, and it pins down that getVersionCode reads the running package and not some constant. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. Nothing else needs to change.